The weight unit converter, like the other lambda-style helpers in the tracker, still builds on unclear base types (q4.g_2, p4.l_2, f4.c_2) and the old bag type entity. That leaves it out of step with the code it works alongside, which has moved to the standard Kotlin function and pair types and the new bag type entity. It should behave exactly as it does now while matching the rest of the code, so it compiles and can be read and maintained.

Right now WeightUnitConverter extends q4.g_2 and implements p4.l_2, with its entry point named e. It casts its input to f4.c_2 and reads the unit from field b and the bag type list from field c. The loop types each element as BagTypeEntity. The sibling calculators and mappers are moving to kotlin.jvm.internal.Lambda, Function1 with invoke, kotlin.Pair/Triple and BagTypeEntity2. If this class keeps the old types it no longer fits whatever invokes it through Function1, and the element type clashes with the list it receives.

I'll keep the logic exactly as it is. That means extending Lambda, implementing Function1, and renaming e to invoke. The input is cast to kotlin.Pair, with getFirst() standing for b and getSecond() for c, and the loop types elements as BagTypeEntity2. I'm assuming b and c map to first and second, and it's probably worth checking that against how the pair is built at the call site. The null checks on the unit and the list stay where they are. So does the rule that only entries whose unit differs get converted: 10 kg becomes 22.05 lb, and other unit pairs are relabelled without scaling. A test should pin those conversions, the no-op cases when the unit or the list is null, and the fact that unchanged entries are not saved.